Screen views are not being counted by our analytics. Each activity would have to report itself, so coverage is patchy and easy to forget. Every screen should report when it comes to the foreground and when it leaves, and each screen should be able to choose whether it is counted and under which page.

BaseActivity already centralises lifecycle work. onResume registers mNotifyReceiver, calling registerReceiver in one of two ways depending on a branch, and onPause unregisters it before calling super.onPause(). Subclasses never get a shared place to report visibility to analytics, so I am adding it here instead of sprinkling calls through each activity. I am adding a protected getAnalyticsPage() hook that returns null by default. Subclasses that should be counted override it with their Page, and everything else stays uncounted without any change. After the receiver registration in onResume I call AnalyticsHelperFactory.get().onResume(this, getAnalyticsPage()), and in onPause I call onPause(this) before super.onPause().

The helper obtained from AnalyticsHelperFactory has to accept a null page. onPause always fires, even for a screen that never reported a page, so the helper probably has to ignore an unmatched pause. Both of those points still need a look in the analytics code. A test should pin down three things: an activity that overrides the hook reports its page on resume and a matching pause; the default null page causes no crash; and the receiver still registers and unregisters as before.